The sync classes do not build against the shared `Result` type. They refer to `Result.Success` and `Result.Failure` and declare generic `Result<T>` returns, but `Result` is a raw, open Java class. Callers need a typed `Result` with exactly two outcomes, so that `when` checks over it stay exhaustive.

In `app.result`, `Result` is an abstract Java class holding an untyped `value` and an `error` string. `Success` and `Failure` are separate top-level subclasses, each with a two-argument `(Object, String)` constructor. The Kotlin sync code treats these as if they were nested `Result.Success` and `Result.Failure`. It also passes named `error =` arguments, which Kotlin does not allow for Java constructors, and it declares `Result<Any?>` on a non-generic type. In `EntitySyncUseCase`, the `when` over the two cases has no `else`.

I could add `else` branches everywhere. Instead I'll make `Result<T>` generic and sealed, permitting only `Success` and `Failure`, so the compiler still checks exhaustiveness. Each caller then imports the top-level classes and passes both constructor arguments positionally, with a null value or a null error. The unchecked cast to `List<ServerSocialMediaLinksItem>` remains. Tests should pin down two things: a failed company lookup comes back as a `Failure` carrying the lookup's error text, and a null exception message becomes the text "null".